The password field's change detection is unreliable. `hasValueChanged` compares the cyphered form of the current text against a stored initial value. That value is sometimes raw plain text, and every cypher call draws a fresh IV. So an untouched password field reports that it has changed. It should report a change only when the user actually edits the password text.

Today the constructor and `setInitialValue` keep `initialValue` exactly as passed in. Per the existing comment, `notifyValueChanged` later replaces it with the `getFieldValue` form, which has gone through `Crypto.cypher`. `hasValueChanged` then compares `getFieldValue()` with `initialValue` using string equality. That comparison fails in two ways. Right after construction or `setInitialValue`, a cyphered string is compared with plain text. After `notifyValueChanged`, two cyphered strings are compared, and each cypher call uses a new IV, so even equal plain texts give different cypher texts.

Re-cyphering or storing plain text on only some paths would not fix the IV problem. Instead I'll make every path store the cyphered `getFieldValue()` form: in the constructor, and in `setInitialValue` after `setFieldValue`. `hasValueChanged` will then decypher `initialValue` and compare it with `String.valueOf(getPassword())`. If decyphering throws, I'll report a change, since that is the cautious answer. `notifyValueChanged` probably already stores the cyphered form, but that needs a look. A test should show that a freshly constructed field, or one after `setInitialValue`, reports no change, that editing the text does report one, and that a null initial value still behaves sensibly.